The login test checks that a successful login opens the main screen by waiting for a started activity and asserting its class itself. The shared screen helpers already open and track that main screen after login. The test should rely on that same path, so it stays consistent and the opened screen is cleaned up with the rest.

Right now, after tapping the login button, LoginTest waits until Shadows.shadowOf(login).peekNextStartedActivity() is non-null and then calls TestSupport.startedActivity(login, MainActivity.class). The screen helper class does something similar inside its login helper: it waits for the next started activity, asserts it is MainActivity, and then creates, shows and records the screen so closeAll can end it. Two copies of this logic can drift apart. The test's copy probably also never registers the main screen for cleanup. So I am pulling the tail of the login helper out into a static main(LoginActivity) that returns the MainActivity, and having the login helper return main(login).

In LoginTest I replace the two lines with a call to main(login). That leaves the MainActivity, Shadows and startedActivity uses here unneeded, so I drop those imports. The test keeps pinning that the token in Global and the carrier id in StorageUtil match the account after login. The new main(...) still asserts the class name, so a wrong target screen still fails the test.